The delete and update adapters for the Room entities (everyday sentences, GPT records, boutiques, reading subjects) extend an insert-adapter base, with public getSql/bind, although they only run DELETE and UPDATE statements. They should sit on Room's delete-or-update adapter contract instead, so Room can drive them the way it expects to for deletes and updates.

At present EverydaySentenceDeleteAdapter extends AiEntityInsertAdapter. It passes its byte argument to super(b), and it overrides public getSql() and public bind(SQLiteStatement, Object). The SQL is "DELETE FROM `tb_everyday_sentence` WHERE `id` = ?", and bind fills only the id placeholder. As the class comment notes, a null id binds NULL and so matches no row. The problem is that the base class is meant for inserts, which is the wrong contract for a delete.

I'll move the class onto androidx.room.EntityDeleteOrUpdateAdapter. That means renaming getSql to the protected createQuery, making bind protected, and calling the no-arg super(). I keep the byte constructor parameter so existing callers still compile, even though it is now unused. The SQL text and the binding logic stay as they are.

The sibling delete and update adapters (GptRecord, Boutiques, ReadingSubject) need the same treatment. While doing that I'll fix the Boutiques adapters' SqliteStatement to SQLiteStatement and add their missing import. Stale comments that still refer to getSql or AiEntityInsertAdapter probably deserve a look too.

A test should pin down the delete behaviour. Deleting an entity should remove exactly the row with its id, and deleting one with a null id should remove nothing.